The KKT driver implementations disagree on what to call the two text arguments of printSaleReceipt and refundPayment. One driver calls them documentInfo and line, and others use cashier/message, cashierInfoStr/payingReport, customer/item, inn/customerPhone and name/code. Anyone reading a driver is misled about what those strings hold and in what order they belong. Every driver should use the same neutral names for these two header strings, in both methods, with no change in behaviour. Readers and implementers of new drivers should then see one consistent contract.

In PortKktDriver, printSaleReceipt and refundPayment each take two strings plus an amount. They first execute a DepositCommand or a PayoutCommand. If either string is not empty by CommonUtils.isEmpty3, they open a non-fiscal check, print the second string, then the first, and close the check. The parameter names documentInfo and line suggest a specific meaning that the method never relies on. They are just two text headers. Other drivers treat the same arguments as cashier info, a report, a customer, an INN or a product code, so the names carry no shared meaning.

I'll rename the pair to firstHeader and secondHeader in every KktDriver implementation so the names match the parameter positions. The names say nothing about content, which fits how the drivers actually use the strings. In this driver the print order is deliberately reversed, second before first. I keep that order and update the comment so it still reads "secondHeader before firstHeader" and doesn't refer to stale names. The emptiness check and the deposit/payout-first sequencing stay exactly as they are. Renaming alone is enough: Java binds parameters by position, so callers need no changes. The KktDriver interface declaration probably deserves the same names, and that still needs a look. IncotexKktDriver3 also gets amount in place of bigDecimal and cash, and EmulatorKkt keeps sum.

Edge cases stay the same. When both strings are empty, no non-fiscal check opens. When only one is non-empty, both print commands still run, including the one with the empty string. A test could check the command sequence sent to the port: a deposit or payout first, then, when a header is present, open, the secondHeader text, the firstHeader text, close. With both headers empty, only the deposit or payout command runs.